The physical-exam combo detail screen crashes with an out-of-bounds error whenever a combo's image list holds only a single URL, because the header image always reads the second comma-separated entry. It should show the second image when there is one and otherwise fall back to the only one. Separately, the order-detail request keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity and touch views that are gone. The request should be cancelled when the screen is destroyed.

Right now comboWriterData sets the top image with bean.getImgUrl().split(",")[1], and its comment admits that imgUrl needs at least two entries. A backend value such as "a.jpg" with no comma splits into a one-element array, and index 1 throws ArrayIndexOutOfBoundsException on the main thread, taking down the screen. The fetch itself is ApiService.pe.getOrderDetail(examCenterId, tcId, null), run on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its return value is thrown away, so nothing can cancel it. If the activity finishes while the call is in flight, the consumer still runs and writes into views of a dead activity.

For the image, I keep the current preference for the second URL and clamp the index: split once into imgUrls and read imgUrls[Math.min(1, imgUrls.length - 1)]. Two or more entries still pick index 1, and one entry picks index 0. I could check the length and branch instead, but the clamp is shorter and keeps the old behaviour exactly. An empty string splits into [""], so length is 1 and index 0 is used, with no crash. A null imgUrl would still throw. That needs a look at whether the backend can send null, but it isn't what's failing here. I update the comment to describe the fallback.

For the lifecycle, I store the result of subscribe in a Disposable field and dispose it in a new onDestroy before calling super.onDestroy(). The class already has a Subscription field, but that comes from the older RxJava API, and this chain is RxJava 2, so a Disposable with the io.reactivex.disposables import is the right fit. A CompositeDisposable would be overkill for one request. If the request runs again, the field is simply overwritten. I need to check that disposing also ends the progress dialog cleanly, or at least that onDestroy doesn't leave it leaking. The null check covers the case where the request was never started.

Tests should cover imgUrl values of "a.jpg,b.jpg" (shows b.jpg), "a.jpg" (shows a.jpg) and "", and should confirm that finishing the activity during a slow request produces no callback.